ProportionLinearLayout's second measure pass passes the raw number 1073741824 as the height mode, with a comment explaining that it means EXACTLY. This is hard to read and easy to get wrong. It should use the named mode so the intent is clear without the comment. Measuring behaviour should not change.

In onMeasure the layout first measures normally. It then measures again with a height of the width times 0.4745098, cast to int so it truncates (1080 gives 512), and sets proportionApplied. The mode argument for that height spec is the literal 1073741824. The comment next to it explains that this number is MeasureSpec.EXACTLY. The value is correct, but a reader has to trust the comment or look the constant up. If someone edits the number, nothing points out that it no longer matches EXACTLY.

I'm swapping the literal for MeasureSpec.EXACTLY. That keeps the same value, so the measured height and the truncation stay as they are. I'll cut the comment down to the part that still adds information: children get a fixed height, and the cast truncates. I'm not moving the factor into a named constant, because that would widen a change meant only for readability. Other files probably have similar raw mode literals and are worth checking. A test could measure with a width of 1080 and check that the measured height is 512 and that the mode is EXACTLY.